Opening a company from a place label on the map puts the detail screen at the wrong spot: its latitude and longitude come out swapped, so distance, pins and directions point somewhere else entirely. The company detail should carry the company's real coordinates.

In MapEventHandler, onEventMainThread(LocationLabel) opens CompanyDetailFragment.showCompanyDetailInternal with a location built by LocationFactory.fromLatLng(event.location.getLongitude(), event.location.getLatitude()). A comment claims the factory takes longitude first, but the name fromLatLng says latitude first, and the symptom (a Stockholm place at roughly 59 N, 18 E turning into 18 N, 59 E) fits a swap at this call. I still need to confirm the factory's parameter order. If it is latitude first, the right fix is to pass latitude then longitude here and drop the misleading comment. Reordering the factory's parameters instead would silently break every other caller that already passes latitude first.

A test should open a company detail from the map and read the location stored in the fragment's arguments, asserting that its latitude is near the place's real latitude. A value like 59 is useful because it cannot be confused with the longitude of 18. Coordinates where the two values are nearly equal would let a swap go unnoticed.